The floating chat page still observes its title sources through the old KVO helper API. That means the old class, the KvoModel.KvoChange callback type and its value field. The rest of the UI is moving to the replacement KVO API. This view needs to follow, so the old helper can be retired and the chat title keeps updating. Whether the page shows a group or a user conversation, the header should still track the group's name or the user's nickname live. Binding and unbinding behaviour should be the same as now.

Right now FloatChatView picks its binding target by mMsgFlag. For flag 1 it binds JDb.JGroupInfo.groupInfoByGid(mChatId, null) on "name" to setGuildName. For flag 2 it binds JDb.JUserInfo.userInfoByUid(mChatId, null) on "nickname" to setUserName. Any other flag binds nothing. The teardown path mirrors this with unbind on the same objects, keys and method names. Both callbacks take a KvoModel.KvoChange and write its value into mTitleText. The annotations use mainThread=true, which the UI write needs.

The replacement class is Kvo. Its callbacks receive Kvo.KvoEvent and carry the new value in newValue, so this is mostly a rename across the import, the bind and unbind calls, and the callback signatures. UserGiftListItem is moving the same way: its bulk KvoModel.unbindAll(obj, this) becomes a two-argument Kvo.unbind. Here I keep the four-argument per-key unbind, because it matches the bind exactly and leaves other observers of the same model alone. The string method names "setGuildName" and "setUserName" must still match the annotated methods exactly, or dispatch probably fails at runtime rather than compile time. I leave the switch structure and the default branch as they are. I also keep mainThread=true, since the old UserGiftListItem annotations used enabled and the new ones there switch to mainThread as well.

One edge worth noting is unchanged: the teardown looks the model up again by mChatId. That is the same lookup the bind used, as long as mChatId hasn't changed in between. Every other caller of KvoModel across the project still needs a look before the old class can go. A test should do three things. For each flag, it should bind, change the model's name or nickname, and check that mTitleText shows the new text. After unbind, a further change should leave the title untouched. An unknown flag should bind nothing.